The data-binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the build fails. Every binding should refer to its views by their standard resource IDs so the project compiles again.

Right now the static initializer of `FragmentVinaphoneplusHomeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.clHeader`, `R.ViewIds.tabs` and `R.ViewIds.view_pager`, mapped to slots 1 to 3. It's unclear where `ViewIds` is meant to live. Android's R class puts view IDs in the nested `id` class, so these lookups very likely fail to compile. The fix is to switch each reference to `R.id` and leave the names unchanged. I won't try to add a `ViewIds` alias, because that would keep the nonstandard name alive and push the confusion into every layout. The slot numbers stay exactly as they are, since the comment says they must match the casts in the private constructor.

The same pattern shows up in many other bindings: `FragmentPackageBindingImpl`, `MenuDrawerBindingImpl` (which uses the fully qualified `com.ralrivo.myvinaphone.R`), `CustomTabBindingImpl`, the `findViewById` block in `FragmentVplusHomeContainerBinding`, and more. I'll fix all of them and search the project for any remaining `ViewIds` references. A successful compile is the main check. A binding test that inflates the layout and finds `tabs` and `view_pager` non-null in their slots would confirm the ID mapping.